The ECG chart screen has three problems. A server reply that arrives after the screen has been closed is still handled by its handler, which dismisses the loading view and touches the chart of a dead activity. Navigating to the self-health monitoring screen leaves the chart screen on the back stack. The initial chart window is off by half a unit, so it does not frame the last points evenly. These should be fixed for stable navigation and a tidy chart.

Today the `handler` field is an anonymous `Handler` whose `handleMessage` always calls `dismissLoadingView()` and then updates `mRenderer` and the dataset. Nothing stops it once `onDestroy` has run, so a late reply still reaches a finished activity. I'll add a `destroyed` flag and set it at the top of `onDestroy`. I'll also call `handler.removeCallbacksAndMessages(null)` there to drop anything still queued. Messages posted after teardown are probably still possible from background threads, so `handleMessage` has to return early when the flag is set, not just rely on clearing the queue. Keeping the flag check first also means the "always dismiss the loading view" behaviour stays true for a live activity.

In the click handler, the branch that starts `SelfHealthMonitoringActivity` leaves this activity running underneath. Calling `finish()` right after `startActivity` makes it a forward navigation, so Back does not return to a stale chart. The `btn_app` path is unchanged.

For the chart, `setXAxisMin(bgdatas.size() - 8)` with max `size + 0.5` gives an uneven margin: the left edge sits on a whole number while the right edge sits half past the last point. Using `size - 7.5` makes both edges half-offset. With 12 entries the view is 4.5 to 12.5, and I'll update the comment to say so. The pan limits stay at 0 to `size + 1`.

A test should check that a message delivered after destroy changes nothing. It should also check that the initial x-range for 12 entries is 4.5 to 12.5.